The gift-type tab's content is built from generic lambdas named after their visual form, such as progressIndicatorContentLambda and animatedSpacerLambda. Nothing says which one is the tab's pending spinner and which is the bar under the selected tab. The wanted outcome is role-based names, so the tab code reads clearly and is harder to wire up wrongly.

ComposableLambdas holds static ComposableLambda fields built from singletons with numeric keys, such as thinProgressIndicatorLambda, giftLabelLambdaRef and roundedBoxItemLambda. The gift-type tab probably uses progressIndicatorContentLambda for its loading state and animatedSpacerLambda for the selection mark. Those names describe what the lambda draws, not what it does in the tab. I'll add two aliases, loadingContent and selectedIndicator, each pointing at the existing instance. I won't build new ComposableLambda objects, because a second instance with its own key could behave differently in composition from the one already in use.

Both aliases must be declared after the fields they point to. If they come earlier, the compiler rejects the simple-name references to the later fields as illegal forward references. Next I'll point the tab's call sites at the new names; that code still needs a look. A test should check that loadingContent is the same instance as progressIndicatorContentLambda and selectedIndicator is the same instance as animatedSpacerLambda, and that neither is null.